When a test category has no books, the test screen keeps reloading the shelf every five seconds while it waits for one to appear. That polling goes on even after the user has closed the screen, so database loads keep starting on behalf of an activity that no longer exists. The retries should stop once the screen is closed, and still run while it is open. A regression test should show that no further reload happens after the screen is destroyed.

In TestZone, when MyBookStoreTask finishes with an empty arrayList, onPostExecute posts a Runnable on a new Handler that starts another MyBookStoreTask after 5 seconds. That task reschedules itself under the same condition. Nothing in the loop looks at the activity's lifecycle, so the chain keeps going after destroy. It probably also holds the activity in memory through the anonymous Runnable and keeps starting loads that no one will see. The same pattern appears in three places, and each needs the fix.

The smallest fix is to check isDestroyed() at the top of each Runnable and return early. That breaks the chain at its next link. I could instead keep the Handler and Runnable as fields and remove callbacks in onDestroy, but that means restructuring all three call sites for the same effect. A stale post that wakes up, sees the activity is gone and does nothing is harmless. A task already in progress at destroy still finishes, but its onPostExecute only schedules a Runnable that will bail out. The comments describing the polling should now say it runs "until a book is found or the screen is closed."

The test should use a category with no books, IGKO. It sets ShadowPausedAsyncTask to run tasks inline so that only the main looper's clock decides when retries happen. It idles about six seconds so the first retry runs and reschedules itself, then destroys the activity and records the arrayList reference. After idling another six seconds, assertSame checks that the list was not replaced, which shows no new load ran after destroy.